The statistics screen's fragment does not compile against the project. It refers to a resource holder and to Kotlin null-check helpers under names that do not resolve, and it uses `Fragment` without importing it. The three chart tabs also report a selection to navigation through calls named only by position: first, second and third tab. Those names say nothing about which chart was opened. I want the fragment to build against the app's real resource class, the Kotlin runtime and the support library. Each tab's navigation call should also name the chart view it records: distribution, monthly or daily.

Today `StatisticsFragment` calls `Intrinsics.a()` when the menu inflater is null. It calls `Intrinsics.b(tab, "tab")` in each `TabLayout.c` callback and `Intrinsics.a(title, ...)` on the title string. It looks the tab layout up through `R2.Id.tab_layout` and casts to `Fragment`, but there is no import for any of these. The single-letter helper names and `R2.Id` are unclear, and they do not match what the project actually links against. The Kotlin runtime exposes `throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`. The generated resource class is `com.valvarel.expenser.R`, and its ids live under `R.id`.

I will import those three classes and rename the calls to their real names, so the file resolves without any shim. I could add a local `R2` holder or a small `Intrinsics` wrapper in the same package with the single-letter methods. That would only duplicate the runtime and the generated resources, and it would hide mismatches instead of fixing them.

The behaviour stays the same:
- A null inflater still throws a null-pointer exception before `inflate` is called.
- The tab argument is still checked in all three callbacks.
- The title string is still checked before it is returned.

I am leaving the numeric literals alone: the menu resource passed to `inflate` and the string ids passed to `this.a(...)`. The single-letter calls on `TabLayout`, `Tab` and the fragment base (`b(true)`, `a()`, `c()`) also stay. They are support-library calls that already resolve, and renaming them is outside this task.

The second part concerns the navigation calls. In the switch, position 0 opens `ChartsFragment` mode 1, position 1 opens mode 2, and position 2 opens mode 3. After each, the code calls `onFirstTabSelected`, `onSecondTabSelected` or `onThirdTabSelected`. Those calls exist to log which chart was viewed, so I am renaming them by content:
- `logViewDistributionChart` for position 0
- `logViewMonthlyChart` for position 1
- `logViewDailyChart` for position 2

That mapping rests on the order in which the tab titles are added, which the existing comment already ties to the switch positions. The default branch still does nothing, and the mode passed to `ChartsFragment` does not change.

Other code has to move with this. Whatever `getNavigation()` returns needs those three methods under the new names, and every implementation needs updating too. The old names should not linger, or some caller may keep using them. `MainActivity` and `TagUsageFragment` use the same unresolved helpers and the same resource holder. Both need the same import and rename treatment; `MainActivity` also needs the support-library `Fragment`, `FragmentManager` and `FragmentTransaction` types, and `TagUsageFragment` needs the support-library `FragmentActivity`. I still need to check the rest of the package for remaining `R2.Id` uses and single-letter `Intrinsics` calls.

One edge case stays as it is. The first tab is selected at startup without the selection callback firing. The fragment therefore shows mode 1 directly, and no navigation log call happens for that first view. I am not changing that here.

A test should select positions 0, 1 and 2 in turn. For each, it should check two things:
- A `ChartsFragment` is created with mode 1, 2 and 3 respectively.
- Exactly the matching log method is called on the navigation object.

It should also select an out-of-range position and confirm nothing is called. It should pass a null inflater and expect a null-pointer exception. Finally, `getTitle` should return the statistics string. A compile check over the module also matters, since the main goal is that every symbol in this file resolves.